The capture statistics list misbehaves in several ways. When the tab becomes visible again it loads the current page and range on top of what is already there, so it should start fresh from page 1. Picking a start time that gives no valid range still changes the stored start and end timestamps, though the labels stay put. Deleted rows, whether swiped, multi-selected or removed after the detail screen returns, stay in the accumulated data, so the "no data" view never shows. Date headers removed as empty never come back when matching items load later.

The fragment keeps two views of its data: the adapter's list, which mixes date headers and items, and an accumulated `statistics` list that drives the empty-view check. It also tracks which header titles already exist in `dateHeaders`, probably so `groupByDate` knows whether to insert a header. Each delete path updates only the adapter's list. In the single and multi delete branches, and in `onActivityResult` for request 1001, items are removed from `adapter.getData()` but stay in `statistics`. So `CollectionUtils.isEmpty(statistics)` stays false after the user deletes everything. The same gap exists in header cleanup: `removeEmptyHeaders`-style code drops a header row through the iterator but leaves its title in `dateHeaders`. A later page with items for that date then probably gets no header.

In each removal spot I will also remove the same object from `statistics`. In `onActivityResult` I can use the return value of `datas.remove(clickedPosition)`, so the index is only resolved once. Next to `iterator.remove()` I will remove `s.getTitle()` from `dateHeaders`. I considered rebuilding `statistics` from the adapter after each delete, but that means filtering out headers, and the targeted removals are simpler.

For the timestamps, `onStartTimePicked` writes `startTime` and `applyStartDate` writes `endTime` before `buildMinuteRange` runs. The code comment already says a null result should leave timestamps unchanged, so these early writes break that. I will drop them. The range branch should then be the only place that sets the timestamps, and I still need to check that it sets both. In `setUserVisibleHint` I will call `resetList()` before `loadData()`, so page 1 loads cleanly for the current range. I also need to check that `resetList` clears the page index, `statistics` and `dateHeaders`. Since `groupByDate` can apparently return null, I will guard `setNewInstance` so the adapter is not handed null. The empty-view check still runs either way.

Tests should cover these cases:
- Deleting all items by swipe, by multi-select and by the detail-result path shows the no-data view.
- A header removed as empty reappears when items for that date load again.
- An invalid start pick leaves `startTime` and `endTime` untouched.
- Toggling visibility does not duplicate rows.